Navigation extras are decoded from the nav Bundle through our own in-house `BundleDecoder`. This duplicates what the AndroidX savedstate serialization library already provides. We want extras decoding to go through the standard AndroidX saved-state decoding everywhere. Behaviour, including the errors raised on bad or missing extras, must stay the same.

`PackageGiftCustomizeViewModel` reads the Bundle stored under the NAV_KEY entry of its `SavedStateHandle`. If the bundle is missing, it throws `CommonHelpers.navArgumentError`. Otherwise it decodes the bundle with `BundleDecoder.decode(ExtrasSerializers.packageGiftCustomize, bundle)` and casts the result to `PackageGiftCustomizeExtras`. Any RuntimeException, including a failed cast, is rethrown as the same nav-argument error with the cause kept. My plan is to swap only the decode call for androidx's `decodeFromSavedState`. I pass the same `ExtrasSerializers.packageGiftCustomize` serializer so the wire format is unchanged, and I import the function.

I keep the try/catch, the cast and the missing-bundle branch as they are. Decoding errors from the androidx decoder are probably RuntimeExceptions too (SerializationException and IllegalArgumentException both are), but that needs a check. The other view models and navigators that call `BundleDecoder` get the same swap, except that two of them also switch to the extras class's `serializer()`. `BundleDecoder` itself may become removable once no callers remain. A test should show that a well-formed bundle decodes to equal extras, that a malformed bundle raises the nav-argument error with its cause, and that a missing bundle still fails fast.